Code that holds the cast session's MediaInfo, rather than a queue item, has no direct way to turn it into RemoteMetadata. It needs one that always yields usable metadata, empty when the info or its metadata is missing, so callers never handle null.

CastMetadataResponseHandler currently maps a MediaQueueItem to RemoteMetadata and reports unreadable items through its CastExceptionHandler, giving RemoteMetadata.EMPTY for them and for a null item. Places that read the remote client's media info directly only have a MediaInfo, though. I want a plain top-level mapping beside the handler that needs no exception handler. It delegates to the MediaInfo.toRemoteMetadata extension, which reads back the keys VideoMetadataCreator writes and returns null when there is no metadata. It collapses both a null MediaInfo and that null result to RemoteMetadata.EMPTY, so the return type is non-null.

The extension resolves videoType with CastItem.Type.valueOf. An unknown value would probably throw here, since nothing catches it the way the handler path reports it; callers need a look on that point. A test should pin down three things: null input gives EMPTY, a MediaInfo without metadata gives EMPTY, and a populated one reads back contentId, title, seriesId and videoType.